The payment state types have names that mislead anyone reading the flow code. The sealed type for what is on screen carries a "2" suffix, as does the one for wallet actions. The USSD messages are called effects, even though they are actions dispatched through the store. Every reader has to learn what each name really means. Separately, the retry for loading USSD banks closes the USSD view when it should ask for the banks again. I want names that say what each type is, and a banks retry that reloads. Payment behaviour should otherwise stay exactly the same.

In this flow class, the USSD and QR work both go through `PaymentAction.ProcessSelectedOption`. When a status check comes back pending or fails, a `CardPaymentFlow` dispatches `Command.UssdCodeAction(UssdEffect.PollStatusMessage(...))`. Any other flow dispatches `Command.QrCodeAction(QrCodeAction.ShowMessage(...))`. The `requestUssdCode` callback wraps its status in `UssdEffect.UssdStatusResult` or `QrCodeAction.ProcessedPaymentResult`. To decide whether a flow still owns the screen, the code casts `option.value as PaymentState2` and matches `UssdCodeState` against `CardPaymentFlow` and `QrCodeState` against `QrCodeFlow`. None of that logic is wrong. The problem is that the names hide what the types are.

I am renaming outright rather than adding typealiases. Aliases would leave two names for the same type across the reducer, the fragments and the tests, and that is the confusion I want gone. So `PaymentState2` becomes `PaymentScreen` and `UssdEffect` becomes `UssdAction`. `PaymentAction2` becomes `WalletAction`, which matters in the reducer and `ResultFragment`, not here. In this file, the imports, the three dispatch sites and the `when` over the screen change, and nothing else. The cast stays an unchecked `as`, so a non-PaymentOption value still throws as the comment says. The `else -> false` branch and the outer `else false` keep their meaning.

Other files need the same renames: the reducer (`ReduceActionReference`), `ResultFragment`, `UssdBanksLoader` and the state machine test. Two spots also change meaning, not just name. `UssdBanksLoader` currently sends `UssdEffect.Dismiss`, which closes the USSD view. It should send `UssdAction.RetrieveIssuers` instead, so the reducer shows the banks loading again. The USSD button in `ResultFragment` moves from `UssdEffect.Idle` to `UssdAction.Start`. I still need to check that the reducer handles `RetrieveIssuers` and `Start` the way those call sites expect, and that no other module refers to the old names.

The test should pin down that nothing moved except names. A pending or failed status in the card flow should still arrive as a USSD poll message, and in other flows as a QR message. The ownership check should still keep the card flow only on the USSD screen and the QR flow only on the QR screen. The test's `awaitView` helpers switch to `PaymentScreen`, and the existing card approve and decline cases should pass unchanged. I would also add a case showing that the banks retry leaves the USSD screen up and loading, rather than dismissed.